A mind (alert rule) whose name contains an ampersand, such as "Dry soil & pot", does not come back intact once it is saved. The name should show exactly as typed, both in the rule editor's summary and in the rule list on the main screen after saving. Users name rules freely, and a name that is quietly cut short or garbled makes rules hard to tell apart.

The existing flow test in MindTest types a plain name, "Dry soil", into et_fhead. It then checks the editor() summary and, after btn_accept returns to MainActivity, the "[0] ..." line on the main screen. A plain name never exercises any special characters, so the save path is never tested with them. My guess is that the name goes into a request body or query string built by joining key=value pairs without encoding. An "&" would then split the value, and the server would store only part of the name. I still need to confirm where the request is built. The right fix is to encode the value when it is sent. Rejecting or stripping "&" in the input field would hide the problem and take away a character users expect to be able to use.

For the test, I'll change the typed name to "Dry soil & pot", keeping the space on both sides of the ampersand. Both assertions must then show the full name: the editor summary before saving, which should already pass, and the main list after the round trip, which is the one that currently breaks. While I'm in the encoding code, I should also check other reserved characters such as "=" and "+". Those probably share the same cause.